The tab pager adapters extend `androidx.fragment.app.nqwpnvnnwpnvwvq_2`, a name that is unclear and does not match the standard androidx pager adapter. They should use the real androidx fragment pager base class, so that these fragments compile against the library and their tabs work as intended.

In TabsFragment2, `TabsPagerAdapter` imports and extends `nqwpnvnnwpnvwvq_2` from the androidx fragment package. Its constructor passes a `FragmentManager` to `super`, and the class documents exactly two pages, with null title and fragment for other positions. That matches the usual adapter shape. Several sibling adapters use the same unclear base: `TabsFragment`, `CheckinScanFragment`, `PlaceTabsFragment` and `CheckinsFragment`. The fix is to point all of them at `FragmentStatePagerAdapter`, which probably takes a `FragmentManager` in its constructor the way these `super` calls expect. I will swap the import, where there is one, and the `extends` clause in each file and leave the adapter bodies alone.

A small wrapper subclass under the odd name would also work, but it only spreads the confusion, so I am not doing that. I still need to check that `getItem` and `getPageTitle` in each adapter match the real base class signatures, and that no other file still refers to the old name. A test should confirm the two-page adapter returns fragments at positions 0 and 1 and null elsewhere.